The analytics code refers to its configuration class as AnalyticsConfig2 throughout: event types, triggers, log levels, flavors, environments and config keys. That class is meant to be known as AnalyticsConfig. Every reference in the SDK needs to point there so the module compiles and reads consistently.

TimedEvent's constructor takes an AnalyticsConfig2.EventType and an AnalyticsConfig2.EventTrigger and passes them straight to the AnalyticsEvent super constructor. That constructor, the fields in AnalyticsEvent, AnalyticsEventFactory.buildEvent and its SCREENVIEW/LIFECYCLE checks, the AnalyticsTypes wrapper enums and AnalyticsCore's ConfigKey lookups all name the same class. The need is to move every one of these to AnalyticsConfig. A typedef-like alias or a subclass is not an option for Java enums or nested types, so the rename has to be done everywhere together, or the signatures stop matching.

For TimedEvent only the two parameter types change. The body and the arguments forwarded to super stay exactly as they are. The nested-type names must exist under AnalyticsConfig with the same constants. The ordinal mapping in LogLevel.fromNative also depends on the declaration order staying the same, which still needs a look. Comments naming the old class are updated as well. A compile of the whole module, plus a test that builds a TimedEvent and checks that eventType and category carry through, pins this down.